The wait that lets the app's main looper and network run for two seconds is private to the app-start runner, so other code driving the app cannot reuse it and risks its own slightly different wait. Any caller holding a driver should be able to settle the app the same way.

Right now the runner has a private static settle(Driver) that loops until two seconds of wall-clock time pass, calling driver.idle(100) and then sleeping 50 ms on each pass. It runs after startApp() and after each tab click on MainActivity, before driver.print(). The logic only touches the driver, so it belongs on Driver as an instance method. I'll move it onto Driver rather than make it a public static utility, because callers already hold a driver and driver.settle() reads naturally beside click and print.

I'll move it unchanged: two seconds of real time, idle(100), 50 ms sleep, and InterruptedException still thrown to the caller. The enclosing method probably already declares that exception, since the helper threw it. The runner's output, its tab order and its final snapshot should stay the same. Separately, the logout path now also clears the user auth next to the token, so a logged-out state has no stale auth. A test should check that settle returns after about two seconds and pumps the looper while it waits.